The field on the game canvas that records whether a game is still running when the menu opens is named `gameOver`. Its true value means the opposite of what the name says. Readers trip over this, and every use needs a comment to explain it. The flag should have a name that matches its meaning.

Today `GameCanvas.gameOver` is set to true when the menu opens and `player.boards > 0`, that is, when boards remain and play can continue. In `MenuForm`, both the start and resume handlers check `!Game.canvas.gameOver` before calling `restart(true)`. So a game is restarted with a cleared score only when no game is in progress. The logic is correct, but the name says the reverse, and the comments at each site exist only to explain the inversion. I rename the field to `gameInProgress` and keep every assignment and test exactly as it is. I do not flip the polarity to make `gameOver` read correctly, because that would mean negating every check and assignment, and a missed site would silently change when the score resets.

The field is public, so every reference has to move together. That means the key -7 handler and the suspend path in the canvas, plus the two checks in `MenuForm`. I should still search the project for any other reader of the field. The clarifying comments get shortened. A test should confirm that start and resume leave the game alone when boards remain, and that they restart when boards reach zero.